CloudManager subscribes to and unsubscribes from the stage's sign-in event using a hand-typed string literal. If that string drifts from the name the Google Games plugin actually dispatches, sign-in updates are missed without any error. The event name should come from a single shared definition.

Right now CloudManager's constructor registers _loginListener on the stage under the raw string "LOG_IN", and destroy() removes it with the same literal. That works only as long as both copies, and whatever dispatches the event, spell it identically. A typo or a rename on the plugin side fails silently: the listener never fires, so usingCloud stops tracking the sign-in state. A mismatch between the add and remove strings would also leave the listener on the stage after the menu is gone. The same cleanup is happening alongside in SaveManager, where magic status codes become named SpiGoogleGames constants, and in HUD.

I'll import SpiGoogleGames and use its LOG_IN constant in both the add and the remove, so the pair can't drift apart. I also need to check that SpiGoogleGames.LOG_IN exists and probably equals "LOG_IN", so behaviour doesn't change. I should also check whether the dispatcher uses the same constant. A test should confirm that a LOG_IN dispatch reaches the listener and that nothing is received after destroy().